The store product grid adapter only accepts an ArrayList of product images. The store profile model now holds its products as a general List, so those products cannot be handed to the three-column grid. The grid should accept any List of product images.

Right now ProductGridAdapter keeps its products in an ArrayList<ProductImage> field, and setProducts only takes an ArrayList. The new StoreUserInfo model exposes `products` as a List<ProductImage>. Callers holding that list would have to cast it or copy it into a new ArrayList before handing it to the adapter. Copying also breaks the shared reference: pages appended to the store's list later would not reach the grid.

The simplest fix is to widen both the field and the setProducts parameter to List<ProductImage> and import java.util.List. Existing callers that pass an ArrayList keep compiling. I am keeping the java.util.ArrayList import because other code in the file may still use it; I need to check that. I also need to check whether any code reads the products field and depends on ArrayList-only methods. A test should pass a non-ArrayList List to setProducts and confirm the adapter's item count and the items it returns match that list.